The sensor controller manages beacon and IMU modules but leaves the barometric pressure sensor out of its lifecycle. Pressure readings are never set up, started or stopped along with the other sensors, so altitude data isn't available during location sessions. It should follow the same lifecycle.

Right now SensorController's setUp registers modules and initializes the available ones with the context. start only calls startActive, and stop2 only calls stopActive. The pressure sensor lives in its own singleton manager, PressureSensorManager, outside the SensorModule list. So nothing drives it, and its init, start and stop never run with the rest.

I could wrap it as a SensorModule so registerModules picks it up. But the manager is a singleton with its own init(Context), start and stop, so the smallest change is to call those directly. Init goes right after initAvailable in setUp, start after startActive, and stop after stopActive in stop2. This keeps the call order consistent. It probably needs a look at whether the manager handles devices with no pressure sensor, and repeated start/stop calls, without failing. A test should check that setUp, start and stop2 each reach the manager once, in that order.